When a subscriber page template fails while rendering, the full Java stack trace goes to the visitor. It is either the URL-encoded message of the 500 error or printed into the page inside a pre block. Internal details should not reach end users. The failure should still produce a 500 where possible, and the trace should go to the server log with operators notified.

Right now the catch around the template body calls response.sendError(500, ...) with Util.encodeURLString(Util.getStackTrace(ex)) when the response is still uncommitted. Once output has been flushed, it writes the trace between pre tags. Either way the client sees internals. Moving to a generic error page or rethrowing would change behaviour for committed responses. So I'll keep the same two branches: a bare sendError(500) before commit, and after commit an empty pre block so the page still ends the same way. The trace itself goes through LUIMain.sLogger.logAndNotify with the request URI, so operators keep it.

The logging call has to come before the branch so both paths record it. The comment needs to say the trace goes to the log. The sibling templates catch the same way and need the same treatment. A test should force a failure on an uncommitted response and assert a 500 whose body lacks the exception class name.